Several Robolectric test classes each carry their own copy of the same UI helpers: tapping a list row, pressing a button on the latest dialog, finding a map marker by title, and opening a screen from Home. The copies have drifted apart. Some idle before tapping and some after. Some pick the row by child index and some by adapter position. Some check which screen was launched and some do not. This makes tests harder to read and to trust. The tests should share one consistent set of these gestures, so that every test taps, presses and opens screens the same way.

In MyLocationTest, three private helpers do the UI work today. `tapRow` idles the main looper for 100 ms and takes `list.getChildAt(row)`. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre and idles. `press` clicks a button on `ShadowDialog.getLatestDialog()` and idles. `open()` builds MainActivity, clicks `R.id.directions`, takes the next started intent and builds MyLocationActivity from it. FindRouteActivityTest has its own `tapRow`, which idles first, uses the layout manager's `findViewByPosition`, and does not idle after the tap. It also has its own `marker` lookup. NearbyTest has a `tap(parent, child)` that does the same thing again. Each copy is slightly different, so a test's outcome can depend on which file it happens to live in.

The cleaner fix is to give AppHost one version of each gesture and have every test call it. AppHost is already the shared place for `idle`, `waitUntil`, `map` and `texts`. For `tapRow` I am combining the strongest parts of each copy. It idles the main looper for 100 ms so the list gets laid out. It finds the row with `getLayoutManager().findViewByPosition(position)` rather than `getChildAt`. It idles after the up event so click handlers run. Using the adapter position matters: once a RecyclerView scrolls, child index and position no longer match. The MyLocation callers tap position 0, and NearbyTest tapped child 0 of the review list. Those should be the same unless the list is scrolled, but I still need to check each case.

`press` moves over unchanged. The FindRoute test that clicked the positive button and then idled inline becomes a single `AppHost.press` call. Its assertion that the next activity is the location settings action stays the same. The shared `marker` now skips markers that are marked removed. It also treats a null title as no match instead of throwing. Callers in FindRouteActivityTest look up a marker that should currently be on the map, so ignoring removed ones fits what those tests mean. I still want to check that none of them relied on finding a marker that had been removed.

For opening a screen, `openFromHome(viewId, screen)` idles after the Home click. It also asserts that the started intent's component class name equals the expected screen. Only then does it build the activity and idle again. The existing `open()` built whatever intent came next without checking it. A wrong button id would then have produced a confusing failure later. `open()` in MyLocationTest becomes a one-line call with `R.id.directions` and MyLocationActivity. FindRouteActivityTest has its own `openFromHome(Class, String)` that takes a label. It may be worth moving that one over later, but I am leaving it alone for now.

Once the helpers go, MyLocationTest no longer needs its imports of SystemClock, MotionEvent and RecyclerView. The same imports go from the other two test files. The private `later()` helper in MyLocationTest stays and still idles after its three-second advance. AppHost gains the imports the helpers need, plus `assertEquals` for the screen check.

On edge cases: `findViewByPosition` returns null if the row has not been laid out. That would surface as a NullPointerException, not a clear message, so it may be worth turning into an assertion. The extra idling in `openFromHome` might run startup work earlier than before. Tests that assert an initial state right after `open()` need a check; for example, `isMyLocationEnabled` is false before the permission dialog is answered. The existing suites are the real test of this refactor. The history row tap should still finish HistoryActivity. The suggestion tap should still draw one polyline. The review tap should still show the date dialog. The screen-name assertion should catch any Home button wired to the wrong screen.